Our SharedPreferences helpers are called in two inconsistent ways. Some pass the preferences object as an argument, such as getCoin(preferences) and isReadActionTicketFirstShow(preferences). Others treat the profile-prompt flag as a settable property. One source still imports from the old navigation package. Every preference read and write should use the same receiver-style call on the preferences object, from a single package. Behaviour must stay the same.

Today SharedPreferenceStore delegates each read-action first-show flag to a top-level helper that takes preferences as a parameter. The getters and setters for sakiyomi, ticket, more-sakiyomi and paid-only all work this way, and so do getCoin and isShouldShowProfilePrompt. Elsewhere the profile-prompt flag is used as a property: ProfileRegistrationRepositoryImpl assigns it directly, and SettingRepositoryImpl reads it right after calling setShouldShowProfilePrompt. Because of this mix, each caller has to know which form a given key uses. I'm making every helper in app.navigation an extension on SharedPreferences, with the flag split into an explicit getter function and a setter function. That reads uniformly and matches the setter that already exists. I'm keeping the helpers as extensions rather than adding a wrapper class, so the injected SharedPreferences stays the only dependency and the existing store classes don't change shape.

This touches every caller. SharedPreferenceStore, CoinPreferencesSource (including its import, which still points at the bare navigation package), SettingRepositoryImpl and ProfileRegistrationRepositoryImpl all change, and there are probably others, so I'll search for the old argument and property forms. Inside the store, the private getCoin now calls preferences.getCoin(). With the member and extension sharing a name, I need to confirm that it resolves to the extension and does not recurse into itself. isPremium returning the profile-prompt flag is an unclear pairing, but this is a pure refactor, so I won't change it here. Tests should show that each flag round-trips through set and read with the same default as before, that a stored coin is returned unchanged, and that fetchCoin still yields null when nothing is stored.